The cashout calculation coroutine still builds CashoutCalculatedData with the old property names, calculatedForValue and totalPayback. The model and its other callers now use partialCashoutValue and betTotalCost. The calculation path needs to compile and fill the same fields everything else reads.

When a calculation succeeds, calculateCashoutCoroutine builds a CashoutCalculatedData from the result. It passes calculationParams.coPartialValue as calculatedForValue and calculationResult.betTotalCost as totalPayback, then wraps the data in CashoutState.CashoutCalculation.Calculated. Elsewhere the model has been renamed. The request coroutine reads calculatedData?.betTotalCost for bet.totalCost, and the Java click listener calls getPartialCashoutValue(). This constructor call is therefore out of step with the model and probably no longer compiles.

The fix is a straight rename of the two named arguments. I also update the comment above them so it names partialCashoutValue. I will not add an alias or adapter for the old names, because the other call sites have already moved. unitStake, potentialWin and grossEnhancedPotentialWin stay as they are, and the Calculated wrapping is unchanged. A test should check that a successful result produces Calculated data whose partialCashoutValue equals the requested coPartialValue and whose betTotalCost equals the API's betTotalCost.